The feedback dialog code is hard to follow because its names do not match their roles. In the menu handler, the activity is also held under an alias, `dp`, that makes it look like a display-density value. The contact field is called `phoneInput`, though it takes any contact detail. The submit listener stores the feedback text as `nameField`, the contact as `messageField`, and the report as `feedbackClient`, then trims them into locals named `name` and `model`. I want every name to describe what it holds, with no change in behaviour, so the next person can change the dialog without misreading it.

Today the menu listener builds the feedback dialog in a vertical LinearLayout. It holds a monospace preview of the report text, a hint label, a multi-line issue field and a single-line contact field, all wrapped in a ScrollView. Every view is created with `dp`, which is just a local alias for `activity`. That name suggests density-independent pixels and hides that a context is being passed. The contact EditText is called `phoneInput`, even though its hint comes from `feedback_contact_placeholder`. These objects then go to FeedbackSubmitListener, whose fields `nameField`, `messageField` and `feedbackClient` describe none of what they carry. Inside `onClick` it copies them into more locals (`input`, `editText`, `client`) and trims into `name` and `model`.

The fix is a rename only. I drop the `dp` alias and use `activity` directly, since it is already in scope and is referenced that way a few lines later for `binding.menuPanel`. I rename `phoneInput` to `contactInput`. In the listener, the fields become `feedbackField`, `activity`, `contactField` and `report`, and the constructor parameters take the same names. `onClick` reads the fields directly instead of through throwaway locals. I also drop the redundant `(CharSequence)` cast before trim, since `String` already is one. I could keep the alias and just rename it, but a second name for the same object adds nothing.

The argument order must not change: feedback field, activity, contact field, report. The call site keeps it, so behaviour stays the same. The trimmed-empty check on the feedback text still shows the `feedback_empty` toast and returns. The contact text can still be empty. The submitting toast still shows before `FeedbackSender` is launched with the activity, feedback, contact and report in that order. It is worth searching the project for other users of the old public field names on FeedbackSubmitListener, since they are public. Anything reading `nameField` or `feedbackClient` would need updating too.

A test should pin down the behaviour that must not move. Whitespace-only feedback triggers the empty toast and no send. Non-empty feedback with a blank contact sends with an empty contact string. The sender receives the feedback and contact in the right positions, not swapped, which is the easy mistake in a rename like this.